The logging handler class carries compiler and IDE warnings that hide real problems: redundant casts to String and Level, a raw Enumeration over logger names, a declaration split from its first assignment, and a null assignment to a handler right after it is closed. I want these cleared so the class compiles cleanly under stricter warning settings and reads more plainly. Logging behaviour must stay exactly the same: the same files, levels, messages and handler shutdown order.

Right now the config dump casts `key` to String again even though it is already a String, and the convenience overloads pass `(Level) null` and `(String) null` when they forward to the fuller `log` signatures. `getLogfile` declares `logfile` on one line and assigns it on the next. The shutdown loop reads logger names through a raw `Enumeration` and casts every element, although `LogManager.getLoggerNames()` is typed as `Enumeration<String>`. In the close path, `logFileHandler` is set to null right after `close()`, and then the code moves on to `closeLogfile` and removes the key from the map.

Most of this is mechanical. The one part that needs care is the null arguments. Those casts only matter if another overload with the same arity would make a bare `null` ambiguous. The comment about supporting "both types and levels" hints that a type-based sibling might exist, so I have to check every `log` overload with three and six parameters. If one takes a String or another reference type in the same slot, the cast has to stay. The compiler will flag any ambiguity, so a clean build settles it. The null store on `logFileHandler` is safe to drop only if it is a local that nothing reads afterward. If it is a field, or if `closeLogfile` or later code checks it for null, dropping it would change behaviour, so I need to confirm its scope first.

No other file needs to change. Existing tests that write to log files and then close them should keep passing. A useful check is that the FINEST config dump still leaves out the "secret" key, and that closing a logger still lets its file be deleted afterward.